The warning lookup in SwitchComposable reads fields through opaque names: xi8, .a, .i, .e. Nobody can tell it filters on a warning's municipality list and builds a description from the warning's detail text. Give these clear names so the matching logic is readable and consistent with other code that reads the same warning entries.

Today the loop casts each candidate to xi8, reads .a.i as the alias list, and skips a candidate whose list is non-null and empty. For the first candidate that passes, it takes .a.e, runs it through jna.K0 with the " — " separator and jna.T0, and uses that as the description. If the description comes out empty, it falls through to the null handling, so jcc.p gets either null or non-empty text.

I'm swapping in the readable model: WarningItem with a warning field whose municipalities and detail correspond to i and e. The behaviour stays the same: same casts, same null and empty checks, same separator. Only the names change. ShowerIconCache splits the same detail field on " — ", so it needs the same rename to stay consistent. A test should check three things: an empty municipalities list skips the candidate, a null list does not, and a detail with nothing after trimming gives a null description.